The pull-to-refresh test helper is still in a debugging state. It prints "XX" lines to standard output, and the spinner's turning animation is not reliably stopped. While a refresh runs, that animation's frames keep moving Robolectric's clock, and the page's timers move with it, so sync tests can fire timeouts early. Tests should pull down like a user does, with a steady clock and clean output.

Today the helper idles the main looper, then calls View.onAnimationEnd through reflection on each child of the layout, because Robolectric draws no frames. It then calls clearAnimation on each child and prints the uptime and a child's animation before and after a second idle. Those prints were a probe into where the clock moves. Clearing the children's animations does not appear to stop the turning. The print, unlike the child walk, assumes there is a child at index 1. I think the turning animation probably sits on the layout itself rather than on its children, so each frame keeps advancing the clock. Instead I keep the onAnimationEnd calls on the children, which are what end the spinner's animation. Then, if the layout has an animation, I cancel it, so a layout with none is handled without error.

The probe prints go, and DashboardSyncTest stops calling onRefresh directly with its own log stream and "XX" prints. It goes back to calling pullDown(R.id.srl_activity_sync). A test should pin that the full sync after pullDown completes: the bars show the expected values, and SystemClock.uptimeMillis does not jump far enough to trip the sync timeout.